The audio consultation list misbehaves around refreshing. A refresh triggered by the notification broadcast or by refress() can leave an extra progress dialog on screen. Pulling to refresh while offline, or getting a reply that isn't handled, leaves the swipe spinner running forever. After a swipe refresh the list can briefly show stale rows. When the fragment's view is destroyed and rebuilt, the notification listener can end up registered more than once, which causes repeated reloads. The list should refresh with exactly one dialog, always stop the spinner, show current data, and reload once per notification.

Right now the fragment opens a transparent progress dialog in several places. refress() and the receiverNotification receiver each call Utils.callTransparentDialog and then call getPendingList(), which opens another dialog and overwrites mProgressDialog. The first dialog is orphaned: nothing holds a reference to it, so nothing dismisses it. A second broadcast that arrives while a request is still in flight does the same thing again. getPendingList() also does nothing at all when NetworkConnection reports no connection, so a swipe refresh started offline never turns its spinner off. In result(), a reply that fails the outer check falls through without touching mSwipeRefreshLayout. So a failed or unexpected reply also leaves the spinner running.

My plan is to make getPendingList() the only place that opens the dialog, and to open it only when mProgressDialog is null or not showing. I will remove the extra calls from refress() and from the receiver. I could instead dismiss the old dialog before creating a new one. But guarding on isShowing() is simpler, and it keeps a single dialog alive across overlapping refreshes. The offline path gets an else that calls setRefreshing(false), and so does the outer condition in result(). Every path that can start the spinner then has a path that stops it.

In setting1, when the swipe spinner is active the code clears playerListDataModelArrayList but never tells playerListAdatpter. The RecyclerView keeps the old item count until the next notify, and that can show stale rows or throw an inconsistency error if it lays out in between. I will call notifyDataSetChanged() right after the clear. The empty-response case that skips addRecord is probably the one that most needs this, because nothing later would notify the adapter.

The receiver is registered in postEffort() but unregistered in onDestroy(). If postEffort runs each time the view is created, which seems likely given how the sibling fragments describe it, then a fragment whose view is torn down and rebuilt without being destroyed registers the same receiver again. It then reloads twice per broadcast and may touch a view that no longer exists. Moving the unregister to onDestroyView() pairs it with registration by view lifetime. I need to keep the super call matched, so super.onDestroyView(). The onItemClick override now takes AppointmentModal instead of Speciality, which follows the listener signature change being made alongside. The Speciality import then becomes unused and should go. I am making the same set of changes in ApprovedAppointmentFragment, PrescriptionFragment and CommunicationFragment, so the fragments stay consistent.

Tests should check several things. Two broadcasts in quick succession leave exactly one dialog showing. A swipe refresh with the network off stops the spinner and sends no request. A reply that does not satisfy result()'s outer check also stops the spinner. After a refresh that returns an empty list, the adapter reports zero items. After the view is recreated, one broadcast triggers exactly one request.